Searching the invoice list reassigns the adapter's displayed list, billingInvoces, from the filter's background thread, while the RecyclerView reads that list on the main thread. The adapter's displayed data should only change on the main thread, so that scrolling during a search cannot see a half-updated list.

In InvoiceAdapter's Filter, performFiltering runs on the filter's worker thread. Today it assigns billingInvoces directly, either to billingInvocesOriginal when the lowercased query is empty or to a freshly built filteredList. It then hands that same field to FilterResults.values. That means the field the adapter binds from changes off the main thread, before any notify call. publishResults probably assigns billingInvoces again on the main thread, so the worker-thread write is redundant as well as racy. I still need to check publishResults to confirm it casts results.values back into billingInvoces.

The fix is to build the result in a local resultList and return it through FilterResults without touching billingInvoces. The sibling adapters (ConnectAllAdapter, ChatContactListAdapter, TextListAdapter) get the same treatment for consistency. For an empty query the original list itself is still passed through, not a copy. A test should check that billingInvoces is unchanged after performFiltering and only updates after publishResults, for both empty and non-empty queries.